When a bill includes a card product (type "5" or "11") that comes with gift times, the order sends the wrong Times value. For a 1000-time card with 200 gift times, the server should get 1200. Instead it gets the two numbers joined as text.

In the loop that builds the wm_order_product form fields, card products of type "5" or "11" send their Times as billProduct.getCount() + billProduct.getTimesOfGift(). Judging by how they combine, both getters return strings, so Java joins them as text rather than adding them. That gives "1000200" instead of 1200, and the backend records a huge number of times for the card. Other product types send getCount() as is, and that path is fine.

The fix is to parse both values as integers, add them, and turn the sum back into a string for build.add. Integer.parseInt will throw if either value is empty or not a number. That probably needs a look at where timesOfGift is filled in, since it might be blank for cards with no gift. The same joined-string expression also appears in a second order-submission path in the sibling file, so it needs the same fix there. A test should submit a bill with a card plus a gift and check that the line's Times comes out as the sum, for example 1200.